With the setting that resends messages missing from Gmail turned on, a sync goes wrong when a message has been deleted in both Gmail and Notes. Resync should send again only the messages Notes still holds, skip the rest, and let the sync finish normally.

At the end of the sync, after the remaining items are handled, the code loops over `missing` and calls `upload(new SyncTask(Action.SyncEmail, byUnid.get(unid)), index, settings)` for each unid. `missing` can hold unids whose mail is gone from Notes as well as from Gmail. In that case `byUnid.get(unid)` returns null, and the task is built around nothing. Probably the upload then fails and the sync does not complete. The fix is to act only when `byUnid` still holds the unid and skip it otherwise. I considered removing such unids from `missing` where the list is built. But a check right where the lookup happens is smaller and covers any path that fills the list. I also update the comment so it states the condition.

For the test: mail A1 and B2 are synced with `resyncMissing` on. Both are then deleted in Gmail, and B2's file is also deleted from Notes. The next sync must report `onSyncFinished COMPLETED`. A1 must come back with the INBOX label, B2 must stay absent, and Gmail must hold exactly one message. A further sync should also complete, which guards against a leftover missing entry breaking later runs.